The about screen's update check is covered by a test, but nothing verifies its contact buttons: website, email, phone and support. If one of them stopped launching the right intent, nobody would notice. The existing about test should also confirm that each button opens the expected link, so regressions in these handlers get caught.

Today the about test in NetworkTest opens AboutActivity from CfgActivity through OnAbout and Host.follow. It calls OnCheckUpdate and waits for the app text to show R.string.appisnew. The other about handlers are never run. Since the activity is already open there, the simplest fix is to extend that test rather than write a new one that repeats the navigation. I'll rename it to say it also opens the links.

After the update check, I call OnWebsite, OnSendMail, OnCallphone and OnSupport in turn. After each one I read shadowOf(about).getNextStartedActivity(). For the website and support I expect the data string to equal the string resources websitemsg and supportmsg. For email I expect "mailto:" followed by mailmsg. For the phone I check only that the action is Intent.ACTION_DIAL, because the number's format probably isn't worth pinning down. That check needs the Intent import. Because getNextStartedActivity consumes the intents in order, each assertion has to follow its own call directly.